The Dagger factories, ActionBarViewModelFactory among them, refer to the Dagger runtime through the unclear names dagger.a.b_2 and dagger.a.c.a. They should use Dagger's readable public runtime types instead. That makes the factories understandable and lets them build against the standard Dagger library. Creation behaviour must not change.

Right now ActionBarViewModelFactory implements dagger.a.b_2 and its create method returns dagger.a.b_2<ActionBarViewModel>. Its get builds a new ActionBarViewModel and passes it through dagger.a.c.a with the members injector. The names are unclear. Judging by how they are used, b_2 plays the role of Dagger's Factory and c.a the role of MembersInjectors.injectMembers. The fix is a name-for-name swap: import dagger.internal.Factory and dagger.internal.MembersInjectors and use them in the implements clause, the return type of create and the injection call. The rest of get, including the cast, stays as it is.

The same swap is needed in the sibling factories. SimpleViewModelFactory and the cache presenter factories use the identical pattern. The cache factories implement b_2 with a type parameter. Here I keep the raw implements Factory with get returning Object, so this file stays consistent with SimpleViewModelFactory. I probably also need to check that nothing else still references the dagger.a package. A test should pin down that each get call returns a new ActionBarViewModel with members injection applied, and that create returns a working factory.